The font LiveData names are inconsistent and awkward. The view model exposes `getAlldata()` and `getGetFontSelected()`, and the repository uses `getalldata` and `getFontSelected`, while the DAO uses `getAllFonts`/`getSelectedFonts`. Callers should see clear names that match the DAO, so the code reads plainly.

The Kotlin view model declares `alldata` and `getFontSelected` as properties. From Java that surfaces as `getAlldata()` and the doubled `getGetFontSelected()`. The repository has its own lowercase `getalldata`. The DAO already has good names, `getAllFonts()` and `getSelectedFonts()`. I'm renaming the repository and view model properties to `allFonts` and `selectedFonts` so the Java getters become `getAllFonts()` and `getSelectedFonts()`, matching the DAO. A Kotlin function-style rename would fight the property model, and keeping both names would leave the clutter in place.

The rename is behavior-neutral. The repository still creates each LiveData once and shares it. The activity keeps the same observers: two `ObserverDispatcher` observers on all fonts and a `FontManagerObserver` on the selected ones. The callers that need updating are the activity, the database test and the activity test. The tests should still pin down the id ordering of all fonts and the selected set after an update. I'll grep for any other uses of the old getters before finishing.